After signing in with correct credentials, the splash screen does not reliably go on to the main screen. The version check runs before the signed-in profile is handed to the application, so that server request is made without the right profile. A successful sign-in, including one that follows a wrong password or empty fields, should lead straight to the main screen.

In SplashActivity, StartApp's run method fetches the UpdateManager and posts the "Logging in" progress. It then runs the version check on the worker thread and waits for any error dialog to be acknowledged. Only after that, just before the data-loaded listener is set, does it call app.setUserProfile(mProfile). The version check asks the server using the application's profile, so at that point it probably sees no profile, or a stale one, and the start-up cannot get through to MainContainerActivity. The simplest fix is to hand mProfile to the application at the start of run, before the check, and drop the later call. I could instead pass the profile straight to the update manager, but the check probably reads it from the application, so changing the order is the smallest change. The listener still has to be set before loadData, and that stays as it is. The class comment needs to describe the new order.

The existing login test only covers a wrong password and empty fields. I am extending it to run the real flow. The splash starts the login screen; a wrong password and then empty fields each show their toast and keep the login screen open. A correct password then finishes the login screen. Its result is fed back to the splash, and the test checks that the splash then starts MainContainerActivity. The test name changes to match.